The settle animation in SlidingMenu is wired with two anonymous listener classes written inline, which makes the animation code harder to read and to test on its own. The wanted outcome is small, named, documented listeners for the per-frame offset update and the end-of-animation callback, matching how other anonymous callbacks in the project are being pulled out. Menu behaviour must not change.

Today the settle method builds a ValueAnimator from offset to target and attaches two anonymous classes. An AnimatorUpdateListener feeds each animated value into setOffset. An AnimatorListenerAdapter calls onSettled from onAnimationEnd. Both reach into private methods of SlidingMenu. I want each one as its own package-private class in the same package, holding a reference to the menu. Those classes cannot call private members, so setOffset and onSettled have to become package-private. That is the narrowest widening that works, and it is the same thing I am doing for setOffset in SwipeBackLayout. With the inline classes gone, the Animator and AnimatorListenerAdapter imports are no longer needed here and go.

The behaviour has to stay identical. onAnimationEnd also fires when the animation is cancelled, and onSettled's own checks already cover that case: menuShowing, a positive offset, offset equal to getMenuWidth(), and a non-null slideListener. So the end listener should keep calling onSettled unconditionally, and its doc should say it runs whether or not the animation was cancelled. A test should check three things. Each animated value moves the above view's translationX. A settle that finishes at the menu width calls onOpened exactly once. A settle cancelled before it reaches the open position does not call it.